The route percentage lookup still boxes ids with the deprecated `new Long(...)` constructor, and the private constructor ends in a stray semicolon. This brings compiler warnings and needless allocation. Clean it up so lookups rely on autoboxing and behave exactly as before.

In `RoutePercentageRepository`, `getPercentageByRouteID(long id)` looks up `routePercentageMap`, a `HashMap<Long, Integer>`, by calling `new Long(id)`. That constructor is deprecated and always allocates. Passing the primitive `id` straight to `get` autoboxes it to a `Long` key, so `equals` and `hashCode` match just as before. The old comment warned that an `Integer` key would never match, but that cannot happen when the argument is a `long`, so I trim the comment down to the null-return note. The empty statement after the constructor's closing brace is harmless, but I remove it too.

The same pattern turns up elsewhere. `ACDASRUtil` makes the same `new Long(route_id)` lookups, and it iterates with a raw `Iterator` that needs a cast, so typing it as `Iterator<Long>` lets unboxing work directly. A test should confirm that a stored route id still returns its percentage and that an unknown id still returns null.